The layout-node property setter interface is still called ve0, which tells a reader nothing at every call site. In CashbookSummary and the other screens that set a node's policy, locals, key and modifier, code is hard to follow. Give the type a descriptive name everywhere it appears, with no change in behaviour.

CashbookSummary holds the setters yt1.R, yt1.Q, yt1.S and yt1.P in locals typed ve0. It passes each one to NodePropertyUpdater.f together with the composer and the outer policy, locals, boxed key or materialized modifier, and it calls NodePropertyUpdater.d between the key and the modifier. The interface's own comment already says what it is: a node property setter called with (node, value). The opaque name is the only problem. I am renaming the interface itself, not adding a wrapper or alias, so that the name PropertySetter still extends and NodeSetter still implements stays one single type.

Everything that mentions ve0 has to move at the same time, or the build breaks. That covers the interface file, PropertySetter's extends clause, NodeSetter's implements list, dm0.t's parameter, and the locals in CashbookSummary and the other screen lambdas. I should still search the project for any remaining ve0 references. Only the types change: the order of the calls and the yt1 fields stay the same. A compile, plus the existing UI rendering checks if there are any, is enough to confirm it.